The QR code scanning activity has two private names that are hard to read and look unfinished. The image view that shows the flashlight (lamp) toggle state is called `lamImag`. The method that gives haptic feedback after a successful scan is called `vibrate3`, as if other numbered variants existed. Anyone maintaining the scanner screen has to stop and work out what these names mean. Please give both clear, conventional names that say what they are. Behaviour must stay exactly the same: lamp toggling, the lamp icon reset on stop, and the vibration on a successful scan should all work as they do now.

Today the activity keeps an `ImageView` field named `lamImag`. It is bound in setup to `R.id.zxing_lamp_image`. When the lamp layout is clicked, the field is updated to `zxing_lamp` or `zxing_lamp_un` depending on `isOn`, and `onStop` resets it to `zxing_lamp_un`. Separately, `onScanQRCodeSuccess` calls `onStop`, then a private `vibrate3()`, then logs and hands the result to `handleScanResult`. `vibrate3` gets the `Vibrator` system service and gives a short vibration as feedback. Nothing in the class suggests a `vibrate1` or `vibrate2`, so the numeric suffix carries no meaning. `lamImag` is just a truncated spelling of "lamp image".

The need is readability only. I'll rename the field to `lampImage` and the method to `vibrate`. Both are private members of this activity, so the rename stays within the class's own references: the declaration, the `findViewById` assignment, the two branches of the lamp toggle, the reset in `onStop`, the method declaration, and its single call site. I'm keeping `vibrate` as a plain private helper rather than folding its body into `onScanQRCodeSuccess`. It stays a named, reusable unit, and the change stays a pure rename. The obscure single-letter calls on `zxingView` (`k`, `j`, `e`) are also unclear. They are methods of the library view, though, not names this class owns, so renaming them is out of scope.

Because `vibrate` is private, no subclass or outside caller can depend on the old name. Still, I should check that `BaseActivity` doesn't already declare a `vibrate()` with a conflicting signature or visibility, since that would turn the rename into a compile error or an unintended hiding. The layout ID `zxing_lamp_image` and the drawable names stay as they are, so no resource files need to change. Other files should be checked for any reflective or string-based reference to the old names, though that is unlikely for private members.

There's no behaviour to test beyond a successful build. A manual check on a device should confirm three things: the lamp icon toggles between the two drawables when the torch switches, it shows the off state after leaving the screen, and a scan still vibrates before the result is handled.